The universal-consent purposes screen on TV does not work against the preference data the SDK stores. The header, the summary title and description, the "powered by" line and the divider all read data fields whose meaning is unclear. Those fields are cast blindly and do not match what is saved. Themed inflation also goes through a helper from an unrelated third-party package. The screen should show the stored page header, summary texts and purposes with their options, and save the ticked choices when the user confirms. It must not lean on that outside package.

Right now `UcPurposesFragment` builds its view from `CmpUiDataMapper.buildUcpData(ctx)`, but it reads that holder through fields with unclear names. The title comes from `owner` cast to `String?`. The summary title and description come from `cachedPayload` and `cachedPayload2`, each cast to `TextProperty?`. The "powered by" logo depends on a boolean `isReady`, and the header divider on `selectedItems` cast to `ArrayList<*>`. None of these say what they hold, and the casts hide any mismatch until runtime. Since the holder now describes the stored preferences directly, I can read those values with their real types: the page header, the title and description properties, a "true"/null data flag, and the purposes list. Then the casts on those holder fields go away.

Themed inflation currently calls `e.c(ctx, style, inflater)` from `com.appsflyer.internal`. It is unclear what that helper does beyond wrapping the context, and this screen has no business depending on another SDK's internals. The standard way to do it is `inflater.cloneInContext(ContextThemeWrapper(ctx, R.style.Theme_AppCompat_DayNight_DarkActionBar))`, which gives the same themed inflation with AppCompat alone. I'm using that rather than writing a local copy of the helper. The `consentListener` field is typed as `SheetDialog`, whose role is also unclear. Material's `BottomSheetDialog` is the real dialog type here, so the `unnamed.SheetDialog` import can go.

In `onCreate`, `context` is checked before `headlessSdk` and `ucpHandler` are built. When it is null, both stay null and the adapter ends up null, leaving an empty list. I'm assigning `context = getHostContext()` first, so the handler is built whenever a host is attached. This probably relies on `context` being a settable property on `TvBaseFragment`, which I need to confirm. The null path is unchanged in what it does.

The `findViewById` calls get explicit view types and `!!`. A missing id in `ot_tv_uc_purposes` then fails right away at that spot, not later on a lateinit field. On visibility, I'm keeping the exact conditions. `main_text` and `main_info` show only when their property's `show` equals "true", ignoring case. The logo shows only when the data flag is exactly "true", so a null flag hides it. The divider is hidden only when the purposes list is empty; otherwise it keeps its layout value. The title still uses `consentData!!`, so the mapper must always return a holder.

Other pieces have to agree with this. The mapper has to fill the header, the summary title and description (including a `show` value) and the purposes from the stored JSON. I still need to check that it does, because a summary without an explicit "show" probably has to default to shown. The purposes adapter has to read the same purposes list and bind each custom preference's options, and the shared colour and button helpers move into `ColorUtil`.

A Robolectric test should pin the whole path. It writes a small `OT_CMP_UCP_DATA` payload into the default user preferences and shows the fragment on a `FragmentActivity`. It then checks that `ucTitle` shows the page header, that `main_text` is visible, that the first row shows the purpose label, and that the second checkbox option carries its label. After ticking that option and pressing save, `ConsentHelper.getConsentStatus` for that option should return 1. The interaction type should be the "UC Preference Center - Confirm" value, a last-consented date should be stored, and the fragment should no longer be added.